The adapters load thumbnails and filter icons through an in-house ImageLoader wrapper with an inconsistent API. Calls differ between adapters, for example `with`/`get` and `load`/`loadResource`. Image loading across the adapters should go through Glide directly, so that all grids and lists use one well-known library and behave the same way.

In FilterAdapter's getView, each filter icon is loaded with ImageLoader.with(context).loadResource(...), passing a drawable resource id from filterIcons. A white color is set as placeholder and error image, and the result goes into holder.glitchView. Other adapters use the same wrapper with slightly different entry points. VideoGridAdapter calls ImageLoader.get, and ImageSelectAdapter calls ImageLoader.clear before loading. I want every one of these to call Glide directly.

Glide's load accepts an int resource id, so the separate loadResource method goes away. The placeholder/error chain and the target view stay as they are. The change in this file is an import of com.bumptech.glide.Glide plus the single call. It has to be made together with the other adapters. After that, the wrapper class probably has no callers and can be removed once I confirm there are none. A check should confirm that recycled rows still get the correct icon and the white fallback.